The generated data-binding classes call text adapters through unclear one-letter names such as `TextViewBindingAdapter.f`. In the pricing option row this hides what each call does to the chiclet, name, description, original-price and price views. The same problem runs through the other binding classes, including a checkbox adapter reached through `y1.b_2`. These calls should use the descriptive adapter methods, `setText`, `setDrawableStart`, `setChecked` and `setListeners`, so the binding code can be read and maintained. Row behaviour must stay exactly as it is.

In `PricingOptionItemBindingImpl`, the bind block sets the root's clickability from `notVmIsAspo`. It then passes `vmChiclet`, `vmName`, `vmDescription`, `vmOriginalPrice` and `priceText` to `TextViewBindingAdapter.f` along with their views. Between and after those calls it sets visibilities and drives the three Lottie shimmer animations from `vmIsShimmerLoaderVisibility`. The problem is only readability. Nobody reading `f` can tell that it writes text, and other single-letter calls like `c` hide a drawable-start setter.

I will swap each `f` call for `setText` with the same view and value arguments. I will not touch the surrounding visibility, clickability and Lottie calls, or the dirty-flag checks. I prefer calling the named androidx methods directly over wrapping the old names in a local helper, because the named forms are what other readers will recognise. One thing still needs a look: whether `setText` on the androidx adapter takes the same parameter types these fields use. Values such as `priceText` are probably `CharSequence` or `String`. A null value should still be passed through unchanged, as it is today.

The same rename has to happen in every other binding class that uses the one-letter adapters. In those classes, `c` becomes `setDrawableStart`. The `y1.b_2` import gives way to `CompoundButtonBindingAdapter`, with `b` becoming `setListeners` and `a` becoming `setChecked`. A test should bind a pricing option view model and check that each of the five text views shows the model's value. It should also check that a null description or chiclet behaves the same as before.